In SearchClassesActivity, the search label and navigation helpers take a parameter named `s`, which says nothing about what it holds. The same single-letter names show up across several activities. They should carry meaningful names so the search keyword flow is easier to read and maintain, and behaviour must stay exactly as it is.

buildLabel(String s) creates a grey TextView showing the string. Its click listener captures the same `s` and passes it to saveKey and then to toSearch. toSearch(String s) puts the value into the intent under SEARCH_KEY, alongside the currently selected searchType, and opens SearchGoodsActivity. In both methods the value is the search keyword, so I am renaming the parameter to `keyword`. That is the smallest change that makes the intent obvious. I am not wrapping it in a new type or restructuring the listener, because this is only about readability.

The listener is an anonymous inner class that captures the parameter, so the renamed `keyword` must stay effectively final. That holds, since nothing reassigns it. Every use inside each method has to be renamed together, or the code won't compile. While I'm at it, I'm applying the same kind of rename to the loop variable in OrderActivity, GetQueryString in WebActivity (including its @param tag), and the Alibc callbacks and loop in CouponDetailActivity. There is no behaviour to test beyond a successful build and the existing search flow still passing the same SEARCH_KEY value.